The my-orders list (the mine tab's 我的订单 page) has no test for its two per-order actions. Nothing checks that deleting one unpaid order takes it off the list and leaves the others, or that paying a remaining order afterwards opens the payment screen for that order and not for the one that was deleted. I want a test that places two unpaid shop orders, deletes one from the 全部 tab, and pays the other. Separately, the wrong-words test uses a hand-written polling loop to wait for a screen to start after the server replies. That wait should be simpler and reusable.

The wrong-words test taps a group and then needs the quiz activity, which only starts once the server has answered. Today it does this with an inline loop that runs for up to 10_000 ms. Each pass calls TestServer.await(() -> true) to let pending work run and then calls started(). After the loop it copies quiz into a second variable, q, because the loop variable is not effectively final and so cannot be used inside the next await lambda.

The new orders test has the same need. After tapping 去支付, the payment screen probably appears only after a server round trip, so it needs the same wait. I am pulling that wait into a small helper, startedOnReply. It calls TestServer.await with a condition that stores started() in a one-element array and returns true once that result is non-null. started() throws a checked Exception, which the await condition probably cannot throw, so I wrap it in an IllegalStateException. The timeout then comes from TestServer.await itself rather than a second hand-written deadline; I still need to check that await's own limit is generous enough. With the helper, quiz is assigned once, so the q copy can go.

For the new test, I create the orders the way the app does. I log in a fresh number, save a default address through REQUEST_MARKET_EDIT_ADDRESS, and read its address_id back from REQUEST_MARKET_ADDRESS. Then I send REQUEST_MARKET_GOODS_PAY once for goods 201 and once for 202, each with one item, matching how the confirm-order page orders. Unlike the buy helper, I do not call markPaid, so both orders stay unpaid. Unpaid is presumably the state in which 删除订单 and 去支付 are offered. I open the page through route("/Market/order"), the same route the mine tab uses.

Text lookups are scoped to the first child of R.id.viewPager, the 全部 tab. Other tabs, such as one for unpaid orders, may list the same orders and would make "text is gone" checks unreliable. The tap calls still search the whole activity, though. I need to confirm that the first 删除订单 found belongs to the 全部 page and to the 小学作文范文大全 order. The server's ordering decides which item comes first, and the test probably depends on the 作文 order being listed first.

Deletion asks for confirmation in a MaterialDialog. I take it from ShadowDialog.getLatestDialog() and click its DialogAction.POSITIVE button, rather than looking for a button text that could change. The imports for ViewGroup, ShippingAddress, DialogAction, MaterialDialog and ShadowDialog come with this.

The test should pin down three things. First, after confirming, the deleted order's title disappears from 全部 while 小学语文同步练习册 remains, which shows the list actually refreshes instead of keeping a stale entry. Second, tapping 去支付 on the remaining order starts a screen showing 小学语文同步练习册. That catches a stale-position bug, where the adapter still points at the removed order's data after the list shifts. Third, the wait uses a combined condition, so it does not pass on a half-refreshed list.